The block builder no longer compiles. The shared helpers it relies on (the line-ending check on the file comparator, the diff-input factory and its sub-range method, and the whitespace character check) have been renamed across the project. The builder also uses first/last list accessors that exist only on newer JDKs, so it cannot be built for the older Java level the project targets. It needs to compile against the current helper APIs on that older level. Diff output, whitespace-boundary trimming and the line-ending handling passed into range comparison must behave exactly as they do now.

CompareBlockBuilder calls into several shared helpers. It asks FileComparator whether two texts' line endings line up, and does this twice: once to compute the sybaseRsa flag passed to compareRanges, and once inside the source-reading callback that sets eolCompat. It builds DiffInput models with DiffInput.of and slices them per range with subInput. It checks characters with WhitespaceChecker.isWhitespace while deciding whether a single-line ChangeBlock sits on whitespace only, in the leading and trailing helpers and in isBoundaryOnly. It also reads List.getFirst() and List.getLast(), which only exist from JDK 21 on.

The helpers have been renamed project-wide. FileComparator now uses haveDifferentLineEndings and WhitespaceChecker.isBlankRange, and it reads DiffInput.innerlineMaxTokens. It has also already swapped its own getFirst/getLast/removeFirst/removeLast calls for index-based ones. This class still calls the old names, so it fails to compile. The fix is to follow the new API here: DiffInput.create in place of of, including in the fallback branch that uses LanguageDefinition.DEFAULT after a NamedException. Also subRange in place of subInput, WhitespaceChecker.isBlankChar for the single-character checks, and FileComparator.haveDifferentLineEndings at both call sites.

The line-ending rename worries me most. "Compatible" and "different" read as opposites. If the new method returned the negation of the old one, sybaseRsa and eolCompat would silently flip, and range comparison would treat line endings the wrong way. I still need to look at haveDifferentLineEndings and confirm it returns what the old check returned under a new name. If it does not, I must negate the result at both sites rather than pass it straight through. I would rather verify this than assume the name tells the truth.

For the list accessors, I could raise the build's Java level. But the neighbouring classes are clearly being brought down to index-based access, and mixing both styles would keep the build pinned to a new JDK for this one file. So I use nodes.get(0) and nodes.get(nodes.size() - 1). The empty-list case matters because get(0) throws a different exception than getFirst. I checked the guards: the leading and trailing lookups return null when nodes.isEmpty(), and the two loops return early when nodes.size() != 1, so every indexed access runs on a non-empty list. No new failure path appears.

The whitespace swap also needs a look. isBlankChar must accept the same characters the old single-character isWhitespace did. Otherwise the loops that skip leading columns up to getStartLine(), or trailing columns from getEndLine() to the end of the line, would reject or accept different boundaries. That would change which single-line changes get treated as boundary-only. The range variant FileComparator now uses is a separate method and does not affect these loops. The other call sites of the renamed helpers live in other files and are being updated alongside this one.

A test should compare files with mismatched line endings (one side CRLF, the other LF) and check that the flag reaching compareRanges, and therefore the resulting hunks, matches today's output. It should cover a single-line change preceded or followed only by spaces and tabs, to pin the whitespace-boundary behaviour. It should also run a comparison where the language's tokenizer throws NamedException, so the DEFAULT fallback through the new factory is exercised. Building the module at the older Java level will confirm that no newer-JDK list calls remain.